The preference helpers for the reminder screens have numbered, generic names such as isSettingSwitch2On, saveSettingSwitch2, getPosition2 and saveSettingSwitch. They don't say which reminder each one belongs to, so it is easy to call the wrong one. Each switch and position helper should be named after its reminder (FW, PT, OC). The stored preference files and keys must stay the same so that users keep their saved settings.

In this activity, FWReminderActivity reads and writes its on/off switch through AppPrefs.isSettingSwitch2On and AppPrefs.saveSettingSwitch2. Those helpers work on the "MyPrefs_4" file under the key "settingSwitchState_2". The name gives no hint that this is the FW reminder's switch. The PT screen uses the unnumbered saveSettingSwitch and isSettingSwitchOn. OC uses getPosition2 and savePosition2, while PT uses getPosition and savePosition. The numbers carry no meaning, and a mix-up between screens would compile without complaint. I'm renaming the helpers to isFwSwitchOn, saveFwSwitch, isPtSwitchOn, savePtSwitch, getPtPosition, savePtPosition, getOcPosition and saveOcPosition. Renaming the methods is the right approach. Changing the keys or files to match would orphan values users already have stored, unless I also wrote a migration, and the goal here is only readability.

The bodies of these helpers stay exactly as they are: same file names, same keys, same defaults (false for the switches, 0 for positions). Here, three call sites change: saveReminderSettings, the initial setChecked in setupReminderSwitch, and its listener. PtReminderActivity and OcReminderActivity need the same updates, and I should search the project for any other callers. A useful test saves a value through the new FW setter and reads it back via "settingSwitchState_2". It should also check that a value stored before the rename is still returned.